Three shared static fields in CommonDataClass have misleading or misspelled names. comunitError is true when communication succeeded, autoFoceFlag actually marks that a photo was taken, and holeImgPath holds the full image path. Rename them so the names say what they hold and readers stop misreading success checks.

Today comunitError is set true once an HTTP response arrives and false on a non-200 status or an exception, in MapProcessLogic and XmlData. So true means the exchange worked, yet the name reads as an error flag. DetailView and ReportView test it as if true were success, which is correct but confusing to read. autoFoceFlag has nothing to do with autofocus. TakePhoto sets it true after writing the JPEG, and ReportView checks it to decide whether to upload. holeImgPath is the file's full path.

I want a pure rename: communicationOk, photoTakenFlag and fullImgPath. Inverting the flag's meaning to match the old name would touch every condition and risk flipping logic. Renaming keeps behaviour identical. Every reference has to follow the new names, including the javadoc and comments, the log strings in ReportView, and the test helpers AppTestBase, ReportTest and XmlDataTest. The existing tests need no new assertions, because they already pin down true only for a 200 response that parses without an exception.